The collage screen calls the image-filter library through members with short, meaningless names. It builds a filter with d_2.a, sets its strength with u, creates a config-backed filter resource as e.b_2, and gives it its config with s. The library's filter API is being moved to descriptive names across the app, so this screen needs to follow. The intensity-slider path and the filter-item selection path must keep working for both single-image editing and whole-collage filtering. The aim is readable code that still builds against the renamed library and behaves the same.

Two places in CollagePicActivity apply a filter: the seek bar's intensity handler and the handler that runs when a filter item is picked. Each one branches on filterEditing. When it is true, the code builds a GPUImageFilter from currentFilter.getFilterConfig() using the static factory d_2.a. It scales the strength to a 0–1 float by dividing by 100f and passes the result to collageView.setFilter. In the other branch, the code creates a b_2 object from the org.obvivex.instafilter.e package and gives it the same config. It then passes that object, with an integer intensity, to collageView.setAllFilter. In the whole-collage branch, the seek-bar path also first stores the value through currentFilter.setIntensity.

Nothing is wrong with the behaviour here. The problem is the names. The library is getting descriptive names throughout: c_2 becomes GPUFilter, b_2 becomes OnPostFilteredListener, and the gpu filters get GPUImage* names with setters such as setSquareCells and setBitmap. This activity still uses the old names, so it will stop compiling once the library is renamed. I am mapping each call to its new counterpart. d_2.a becomes FilterFactory.createFilter, u becomes setIntensity on GPUImageFilter, e.b_2 becomes ConfigFilterRes, and s becomes setConfig. The arguments and the order of calls stay exactly as they are, so the two branches keep their current shape. This is a rename and nothing more. I am keeping the fully qualified references instead of adding imports so that each edit stays at one line. The unqualified name b_2 is also reused in other packages, which is probably why the code was qualified to begin with.

The intensity scale is the edge case to watch. The GPU path divides by 100f before calling setIntensity. The setAllFilter path passes a raw integer, sb.getProgress() in one handler and currentFilter.getIntensity() in the other. I am leaving those units alone. Before finishing, I still need to check that ConfigFilterRes.setConfig accepts the same config type that s did. I also need to check that LibCollageView.setAllFilter takes the renamed resource type, and that no other call in this file still uses the old short names.

A test should apply a filter in both modes from both entry points. It should check that the progress dialog appears and that OnFilterFinishListener fires. It should confirm that a single image gets the 0–1 intensity and that the whole collage gets the 0–100 value, the same as before.